The display listener in the ZenTouch setting service names its callback parameters with a bare `i`. That hides the fact that each value is a display ID. Readers should be able to tell what each callback receives without looking up the Android API. Behaviour must stay exactly as it is.

The anonymous DisplayManager.DisplayListener inside ZenTouchSettingService overrides onDisplayAdded, onDisplayChanged and onDisplayRemoved, and each one takes an int parameter called `i`. From the bodies I can see here, none of them reads that parameter. They update FileRecordDao entries such as displayLinkStatus and ZenTouchStatus, broadcast refreshIntent, or read the rotation from the `display` field. Because the parameter is unused, renaming it to `displayId` is purely about readability and cannot change behaviour.

I am not adding logic that filters by the incoming ID, for example reacting only to the external display. That would be a separate behavioural change. It would also need thought about which display `display` refers to, so I am keeping it out of this tidy-up. The rename only touches local parameter names, so no callers need updating. A test has little to pin down beyond confirming that the three callbacks still write the same records and send the same broadcast.